The home screen's view contract (the second-generation home view and the fragment that implements it) has method names that don't match what the methods do. For example, "showSnackbar" shows a toast, "showToast" switches the screen into an information-unavailable state, "setSelectedTab" reports a cart count, and "showEmptyState" starts push registration. Anyone reading the presenter gets the wrong idea of what each call does on screen, which makes changes risky and reviews slow. I want each method named for what it actually does, and the screen's behaviour must stay exactly the same.

Today the presenter talks to the fragment through names that read like one thing and do another. setRefreshing(true) stops the swipe layout's own spinner, shows the view animator's progress state and announces loading for accessibility, so it is really a progress toggle. showToast hides the help spinner, the patients spinner and the prescriptions list, which makes it a distinct "information unavailable" state. showSnackbar is the method that calls ToastHelper. setSelectedTab passes its argument straight to callback.onItemAction, and that value is a count. setPageIndex drives the offline-stores banner, which is hidden for zero or negative values and pluralised otherwise. showEmptyState only calls fetchPushToken. showRetryMessage opens the create-profile dialog. navigateTo opens the "before you begin" transfer dialog, and its String is a dependent id. showStore builds the paper-prescription dialog. showTitle shows the patient-name greeting. showCryptoPrompt asks the user to enable biometrics. showPatientLinkAt opens RxDetailActivity, and its int is an original Rx number, not an index.

The cause is only naming. The behaviour is right, but the presenter reads as nonsense. In HomePresenter's error handler, a ServiceUnavailableException currently "shows a toast" while generic errors "show a snackbar", and that is the opposite of what the user sees.

I'm renaming both the View2 interface methods and the fragment overrides, and the parameters along with them (dependentId, count, visible, patientLink/origRxNum, store, name). Adding explanatory comments would leave every call site misleading, so I'm not doing that. I'll also align openRxDetail with the name and signature the older HomeContract navigator already uses, so both contracts describe the same action the same way. While I'm in there, I'll give the `p` parameter of openConsentDetails in HomeContract a readable name and rewrap one comment in HomeFragment. Neither of those changes behaviour.

The real hazard is that showToast is being reused. The old showToast becomes showInformationUnavailable, and the old showSnackbar takes over the name showToast. Any caller I miss that still calls showToast will still compile, but it will quietly show a plain toast instead of hiding the spinners and list. So I have to update every presenter call in the same pass: the error handler, the profile-loading path that uses setRefreshing, setPageIndex and showTitle, the registration-continuation path, and selectStore, which uses navigateTo and showRetryMessage. I also need to check every other implementer of View2 and any test doubles or mocks. Most other renames will simply break the build if a call is missed, and that is fine.

Nothing about conditions changes. The fragment still bails out of the biometrics prompt when it isn't added. The offline banner still hides at counts of zero or below. The progress toggle still sets loadingIndicatorView to VISIBLE or GONE. selectStore still picks the transfer confirmation only when hasActiveStoreInProgress() is true, and otherwise shows the create-profile message only if the view is attached.

Tests should lock in the mapping, especially around the swapped name. A ServiceUnavailableException should lead to showInformationUnavailable with the information_unavailable string, and other exceptions should lead to showToast. selectStore should call confirmTransfer with the profile's dependentId when a store is in progress, and showCreateProfileMessage otherwise. Profile loading should call showOfflineStoreCount with the number of offline stores, and setProgressVisible(false) after loading. On the fragment side, a quick check that showOfflineStoreCount(0) hides the banner and that setProgressVisible toggles the loading indicator would confirm that the renamed overrides are the ones being wired up.